The hierarchy component has redundant casts. The query factory getter casts a value to the type it already has, and the post-execute step casts a Vector to Vector before handing it to setCurrentObject. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In the method that returns the business services module query factory, the value returned is `bObjQueryFactory`, and it is cast to `DWLBusinessServicesModuleBObjQueryFactory` on the way out. That cast is probably redundant, meaning the field is probably already declared as that type. I still need to confirm the declaration, because if it were a supertype, dropping the cast would not compile. Later, before `postExecute`, `vecHierarchyNode` is cast to `Vector` when passed to `setCurrentObject`. If that variable is already a `Vector`, the cast does nothing.

Removing both casts changes nothing at runtime. A cast to the same type never throws and produces the same reference. No callers need to change, because the method signatures stay the same. A clean compile with the redundant-cast warnings gone is the real check. Any existing tests around the factory getter and the hierarchy-node retrieval path should still pass unchanged.